Players who start the game in Greece never get the ads and statistics notice that other EU countries show at first start. Greece should get the notice until the player taps ok, and it should not come back on later starts, the same as other listed countries.

The country switch in GameScreen lists the EU and EEA countries that get the notice. For Greece it lists "EL", which is the EU's own abbreviation, not the ISO code that Android reports. The locale gives "GR", so a Greek device never matches and skips the notice. The fix is to put "GR" in that case list in place of "EL". This is better than trying to map codes elsewhere, because every other entry in the switch is already an ISO code and nothing should report "EL".

The test in ScreensTest runs under the el-rGR qualifiers and starts fresh. It checks that the notice text "this game shows ads and" is drawn on the first frame. Then it taps the ok button at 540, 1000 and expects phaseState to be 1. A second start must not draw the notice again. That pins both the country match and that the ok answer is remembered. The tap position probably depends on the centred button maths in GameScreen, where buttonX now follows from the same (length + 2) width as buttonWidth, so that needs checking too.